The camera button view is behind the rest of the app. Other code now reaches the view helpers, a button's key/value settings and a button's home object under new names and packages. This view still uses the old ones, so it probably no longer builds. Bring it in line with those shared APIs. Keep what users see the same: the "Live" label, the play flag set by play and cleared after a capture attempt, the toast after a snapshot, the lock toggle and lock icon, and the camera URL it loads.

Right now this view imports ViewUtils from app.view and calls ViewUtils.showMessage for the snapshot result. It reads and writes the camera's "isplay" and "http" entries through buttonObj.params. For the lock it goes through getObject(): onValueChange, setValue, sendGet and getState. Other code has moved on. ButtonView and MainActivity now import ViewUtils from the ui package and call showToast. ButtonView reaches the home object through getHomeObject(). CamFragment reads the camera URL from properties.get("http") instead of a separate urls map. So this file still calls names the rest of the code no longer uses, and it probably fails to build.

There is no real behaviour to fix, only the vocabulary. I'll switch the ViewUtils import to ui.ViewUtils and turn both showMessage calls into showToast. Every params access becomes properties, and every getObject() call becomes getHomeObject(). The StringUtils import stays app.util.StringUtils, which is where MainActivity now gets it too. BoolUtils stays app.common.BoolUtils, and its isTrue treats a null state as false, so the lock icon logic reads the same. I could add a local adapter or keep the old names as aliases, but that would leave two spellings for one thing. The other files already commit to the new names, so renaming at each call site is simpler.

The rename only works if properties holds the same keys that params used to hold. That means "isplay", written by this view, and "http", which comes from the button's loaded data. I still need to check that whatever fills a VirtualCamButtonObj from saved homes now puts "http" into properties. If it doesn't, loadUrl gets null and the web view stays empty. I also need to check that showToast's boolean means what showMessage's did, because I keep passing false. In MainActivity the toast calls pass true and in CamFragment they pass a flag named looged, so it probably means "also log" and not "long duration", but I should confirm. If getHomeObject() on this button can return null where getObject() did not, the lock button simply goes GONE, which the existing else branch already handles.

The flow stays exactly as it is. onPageFinished parses properties "isplay" with parseBooleanOrNull, and only a parsed true sets "Live". A missing or bad value leaves the text alone. Play writes "1" only for a VirtualCamButtonObj and then calls refreshView for every button type. The capture path writes "0" even when no bitmap was made or the save failed. Lock clicks still send 255 to onValueChange, setValue(255.0f) and sendGet for the button's uid, then redraw the icon.

Other call sites still using params, getObject or the old ViewUtils import need to move in step. The same applies to anything still reading the urls map the fragment dropped. A project-wide search for those old names should come back empty before I call this done.

A test should pin down four things. First, after the play button, the camera object's properties map holds "isplay" = "1", and a page load then shows "Live". Second, after a capture, successful or not, the map holds "0". Third, a lock click with a home object present sends 255 to that object, and the icon follows its state. Fourth, with no home object the lock button is hidden.